The browser history screen picks between its URL list and its domain list using the bare numbers 1 and 2. The same numbers carry that meaning in the list adapter and elsewhere in the app. Nothing in the code says that 1 means URL and 2 means domain, so a reader has to rely on a comment, and a mismatch between callers is easy to miss. I want these modes referred to by name across the app, with unchanged behaviour.

Today `setAdapter` calls `Util.showBrowserListView(this, 1)` for the URL list and `(this, 2)` for the domain list. It passes the same 1 and 2 as the third argument to `ListBrowserAdapter`, whose `getView` branches on `key == 1` to show both title and URL. `getList` repeats the mapping for `TAB_URL` and `TAB_DOMAIN`. A comment is the only thing holding this together. I'll name the two modes `Util.TYPE_URL` and `Util.TYPE_DOMAIN` and use them at every call site here. I'll also use `TYPE_URL` in the adapter's comparison so producer and consumer share one definition. The constants have to be 1 and 2 so `showBrowserListView` keeps its meaning; that method probably still switches on literals and needs a look. I'm leaving the trailing 2 argument to the adapter alone, since its meaning is separate and not part of the URL/domain pair.

This belongs to a broader sweep of magic values across the app. That sweep covers confirmation flags, whitelist/blacklist intent flags, preference keys, scheduler defaults, the MMS URI and the expandable-list group and child indices. So I'm keeping the Util constants grouped and named consistently. A test should confirm that both tabs still load the same lists and that only the URL list shows the title line.